The sticker timeline state has misleading field names: the timeline box a sticker occupies is called `padding` and the sticker itself is called `track`. Subtitles use their own naming for the same idea. Name both consistently, so the shared timeline code reads clearly.

In TimelineState, the field `padding` holds the rectangle a sticker occupies in its timeline row. The adapter fills it from `rowBox` after picking a level, and CustomSeekBarVideo reads it to place the thumbs. Nothing about it is padding. The field `track` holds a DrawableSticker, which is easily confused with the subtitle-side TrackState. TrackState calls the same concept `crop`, of type Crop. I want one vocabulary across both: `box` of type Bounds for the rectangle, and `sticker` for the DrawableSticker, including the constructor parameter. I'm renaming rather than adding accessors, so there are no parallel names to keep in sync. The per-instance zeroed default and the doc comment stay as they are, with the wording updated.

Every reader has to follow. That covers the StickerAdapter assignment, the SubtitleInputDialog assignment, the `chooseSubtitleId` and `chooseStickerId` setters, and probably the drawing code in CustomSeekBarVideo. Any other use in files I haven't touched still needs a look. The ToolsTest cases should keep checking that `box.left` and `box.right` match `timeToPixel` of the start and end times, that rows stack without overlap, and that thumbs align to `box.top` after a tap.